The loadNetResult overrides in our activities call the response-body parameter by different names: type, Json, s, data. In VideoRecordDetailActivity it is called type, which reads like a record type, not the JSON string that gets parsed. The body parameter should have one clear name everywhere, so readers can see at a glance what is being parsed and passed to Utils.getErrorMsg.

In VideoRecordDetailActivity, loadNetResult takes its third argument as type. That string is what gson.fromJson parses for both "TimeRecordDetail" and "DeleteRecord". It is also what gets null-checked and what goes to Utils.getErrorMsg on a non-200 code. The name type suggests a record kind or content type, which misleads anyone reading the switch. The other activities make it worse by using Json, s and data. In PDL1ListActivity, data also collides with a local data1 list and with the bean's getData calls.

I'll rename the parameter to json. In this file that means the super call, the two null checks, both fromJson calls and both getErrorMsg calls. Nothing else changes: the null-body skip, the 200 check, startPlay, the "deleteRecord" EventBus post with recordId as a string, and finish all stay as they are. I'm renaming only, not folding the duplicated parse-and-check logic into a shared helper. That would change how each case behaves and is a separate job. Because this is a local parameter rename, there is no runtime effect to test. Compiling is the check that no old name is left behind, and the same rename goes into the sibling activities.